In the match player ratings list, rows whose lineup member has no id or no name keep the initials, number, name, rating and photo from whatever row used that view before. Tapping them also acts on that earlier player. Such rows should look empty and not react to taps.

Right now `bind` in the view holder of `MatchPlayerRatingDelegate` does everything inside one condition: the lineup member must have a non-empty id and name. When that fails, nothing happens. Because views are recycled, `initialPlayer`, `numberPlayer`, `namePlayer`, `ratePlayer` and `imagePlayer` keep the last bound player's data. The `matchPlayerRatingRow` field also keeps the old row, so a tap would be handled with that player. The existing comment even says so. The fix is an else branch that blanks the four text views, clears the Glide request on `imagePlayer` and removes the click listener. The valid branch then sets the listener back to `this`, because a recycled view may have lost it.

I am not resetting the lateinit field, since the cleared listener makes it unreachable. I leave the background and margins alone, and I still need to check whether a stale card style matters. Tests should bind a valid row, then an invalid one, and check that the text is empty and that the view is no longer clickable.